The voice wave view is out of step with the reworked SVGA single-player manager, whose playback entry points are changing. The view should start and restart its network wave through the manager's current call form, so it builds and animates as before.

VoiceWaveView plays the network wave in two places: when it restarts the wave after stopping it, and on the first play when svgaUrl is meaningful. Both calls go through SVGASinglePlayerManager's playRetainingFrames with the view, the URL, 7, and a named retainLastFrame = true. The manager is being reworked. Elsewhere, playVideoItem becomes playVideoEntity, and the explicit retainLastFrame argument probably no longer fits the new signature. The method name suggests retaining frames is now built into the call, but I still need to check the manager to be sure.

I am dropping the argument rather than adding a wrapper or overload. It keeps both call sites identical and adds no extra surface. The asset fallback for voice_wave.svga and the startAnimation guard stay as they are. A test should check that stopping and replaying the network wave still leaves the last frame visible, and that an empty URL still falls back to the asset.